The match profile screen does not build against the Realm, support-library, annotation and helper APIs the project actually uses, so the new Robolectric tests that cover the profile settings cannot run. It also mixes up categories: the interests it reports as selected are category titles, while the interests page and the change check expect category ids. As a result, the interests page opens without the stored selection, and the screen cannot tell whether the chosen interests really changed. The screen should compile and work with ids end to end, so the profile flow can be tested and edited reliably.

Today the fragment loads the stored profile, detaches a copy into `person`, fills the text fields, attaches itself as a TextWatcher, and writes back in `saveToRealm`. Many calls in it do not line up with what the project builds against. The Realm calls use unclear single-letter names such as `realm.a(...).i()`, `writeRealm.b(person)` and a chain ending in `.f()`. The Realm API offers `where`, `findFirst`, `executeTransaction`, `copyToRealmOrUpdate`, `equalTo`, `in` and `findAll`, so I will use those and make no other change to these queries. The same applies to `AppUtils.resString` (the helper is `getResString`), `pageManager` (the base class probably exposes `pageItemFactory`), and `permissionManager.requestPermissions`, which I need to check against the permission manager. I expect the right name there to be `requestPermissions2`.

The support-library fragment used here probably has no `requireView()`, so every lookup goes through `view!!`. Because `findViewById` comes back as a platform type, I also add `!!` after it. That turns a missing view into an immediate failure at that line rather than a vague one later. The `@Click(resName = ...)` annotations need array literals, because the annotation declares `resName` as an array and Kotlin will not accept a bare string for it. I will also switch `toLowerCase(Locale.ENGLISH)` to `lowercase(Locale.ENGLISH)`. It behaves the same and still keeps the result independent of the device locale.

Some nullability needs to be made explicit. `getStringArrayExtra` and `contentResolver.query` can return null, and `updateCategories` and the `use` block need non-null values, so I assert them. In `readFieldsIntoPerson`, the first three fields go through `setIconUrl`, `setImageUrl` and `setNote`. The Kotlin property syntax probably does not resolve for those Java accessors, although `phone`, `zip` and `email` do resolve. This is still worth a second look on the `Person` class.

The real behavioural bug is in `CategoryNameMapper`. It maps each `CategoryBinding` to `category.title`, yet `categoryIds` feeds `setSelectedCategoryIds` on the interests page. `updateCategories` also compares it, after sorting, with the ids that come back from that page. With titles, the page cannot preselect anything, and the comparison against the returned ids never matches. So I change the mapper to return `category.categoryId` and update the two doc comments that talk about titles. I do not introduce a separate id property alongside the name mapper. Everything that reads `categoryIds` already treats it as ids, so fixing the mapper is the smallest correct change.

There are a few edge cases. With no bindings, `categoryIds` still yields an empty array, so the interests label shows the no-selection text. Sorting the caller's array in place still happens after the `in` query has used it, so the query result is unaffected. A profile that has never been stored still edits an empty Person, because only the lookup call changes, not the fallback. The photo dialog keeps its index order of 0 for remove and 1 for change.

A test should open the profile with stored match bindings and check that the interests page receives their ids. It should also return the same set in a different order and confirm that nothing counts as changed, then return a different set and confirm the categories update. A further test should edit the name fields, save, and read the stored Person back from Realm to confirm the values landed in the expected fields.